The Prev (left) button in the quiz screen is out of step with Next (right). Pressing it right after Next shows the same question again, and pressing Next right after Prev repeats the entry too. Each button should move exactly one entry, wrapping around the 17 entries in both directions.

The right branch probably shows `quotes[i]` and then increments, so `i` ends up pointing one past the entry on screen. The left branch treats `i` as the entry on screen. It wraps 0 to 17, decrements once and shows `quotes[i]`, which is simply the current entry again. Afterwards it resets 0 back to 17, so `i` now points at the shown entry rather than past it, and the next right click repeats that entry. The fix is to keep right's convention in the left branch instead of special-casing the index after the display. Going back means stepping two from `i`, wrapping by adding 17 when `i<=1`, and then incrementing once more so `i` again points past what is on screen.

Edge cases: `i==1` (first entry shown) lands on index 16 and leaves `i` at 17. `i==0` lands on 15, because 0 and 17 probably both mean the last entry is shown, and that is worth confirming in the right branch. The test should stop recreating the activity between steps. It should check that right then left returns to "1.", that the next left wraps to "17.", that another left gives "16.", and that right then moves forward to "17.".